MarkReadEvent and its sibling dining UI classes use meaningless parameter and local names like var1 and var2. That makes the constructor and equals hard to read and review. The names should say what each value is, with no change in behaviour.

MarkReadEvent takes an int in its constructor and stores it in index, with no range check, so negatives pass through. Its equals returns true when the argument is the same instance. It returns false when the argument is not a MarkReadEvent or has a different index, and true otherwise. The logic is fine. The problem is the names: the parameter var1 and the result flag var2 say nothing. I rename the constructor parameter to index, the equals argument to other, and the flag to equal. I could collapse equals into one boolean expression, but I keep the if/else chain so the change stays a pure rename that is easy to check.

The same cleanup goes into RefreshEvent (force), DiningStateFactory and DiningActionFactory (source, mode), where I also inline single-use temporaries. A test should check that equals and hashCode behave as before, including negative indices and comparisons against null or other event types.